The payment and UI helpers have one-letter names: ParamTool.t, GameUtils.b and c, and GudaActivity.GudaB and GudaC. Callers cannot tell what they do without opening them. Rename them after what they show or do, so payment and exit flows are easier to follow and maintain.

In GudaActivity, the MiguPay path calls ParamTool.t when d2 is 2. That builds and shows a "支付处理中，请稍候..." toast. GudaB and GudaC hop onto the UI thread and call GameUtils.b, which shows the after-level view, and GameUtils.c, which shows the "退出游戏" confirm dialog with the caller's listener. None of these names tell a reader any of that. I'll rename t to showPayToast, b to showAfterLevel and c to showQuit. Then GudaB becomes GudaAfterLevel and GudaC becomes GudaQuit, so the wrapper names match what they wrap. Behaviour stays the same: the same arguments, the same runOnUiThread wrapping, the same listener passed through.

The other ParamTool helpers (a, c, g, y) get descriptive names at the same time. IAPJni must be updated too: its callers of those helpers, its GudaB and GudaC calls, and the comment on callBack. The name strings passed to callLater must stay the same, because callBack is looked up by name. I still need to search for any other callers before removing the old names. Compiling is the main check. A quick test that the quit dialog and after-level view still appear would confirm the wiring.